In ThemeTask, the anonymous ResultObserver passed to dao.loadAll() uses one-letter parameter names: d, o and e. Readers have to work out what each one holds. The callbacks should use descriptive names so the theme-matching logic reads clearly. Behaviour must not change.

Right now the observer's callbacks take d for the DisposableHandle, o for the loaded object and e for the Throwable. onSuccess casts o to List and walks it, casting each item to Theme and calling isSame. Only o is used in the body, and the comment says loadAll delivers at once on this thread. The names explain nothing. I'm renaming them to handle, result and error, which matches what the reflective call in UnityInterstitialAdBridge is moving toward with method and result.

This is a rename only. The onSubscribe and onError bodies stay empty. The cast of result to List and the found accumulation keep the same logic, so the only other edit in onSuccess is the loop reading result instead of o. I still need to check that no inner reference or shadowed name clashes with the new names inside the anonymous class. No new test is needed. Existing coverage of the theme lookup should pass unchanged, and that confirms the rename is behaviour-neutral.